When the rates request comes back without a usable "rates" list, the screen always receives an empty error object. Any message or status the server actually sent is lost. The error handling should get the server's reply whenever that reply can be read, so users see the real reason.

Right now `onResponse` hides the loader, parses the response and pulls out the "rates" array in one expression. If anything throws a `JSONException`, it calls `AppUtils.handleErrorResponse(screen, new JSONObject())`. That is fine when the body is not JSON at all. But a common failure is a valid JSON object that simply lacks "rates", such as an error payload from the server. In that case the parsed object is thrown away and the handler only ever sees `{}`. It probably falls back to a generic message.

I want to keep the parsed object in a local that starts out as an empty `JSONObject` and is assigned before "rates" is read. The catch block then passes that local. If parsing itself fails, the local is still empty, so behaviour is the same as today. If parsing works but "rates" is missing, or a later read inside the loop fails, the handler gets the full reply. I also prefer this to parsing the response again inside the catch, which would need its own try. A test should cover both cases: an error-shaped JSON body reaching the handler intact, and non-JSON text still producing an empty object.